The double-column home page's field names don't match what the fields hold. The load-wait timer is called `prefs`, its tick counter is `startupState`, and the panel shown after a successful config load is `offlineSection`. Several page fields have misleading names too. Anyone reading the config-load callbacks is misled. These fields should carry names that describe what they hold.

The config success listener stops a timer called `prefs` and zeroes `startupState`. In truth, `prefs` is the TickTimer started at 1000 ms in initViews and ticked by BackPressListener. `startupState` is the counter that ticker increments until it passes 15, at which point it shows the timeout hint and the diagnose button. `offlineSection` is hidden while loading and shown only once the config parses, so it is really the menu. The field comments already have to apologise for this ("Despite the name…"). I'm renaming them to `loadWaitTimer`, `loadWaitTicks` and `menuSection`. While I'm there I'm also correcting `announcementConfig` and the page fields whose names don't fit their targets.

This is a pure rename, so behaviour must stay identical. The success and error paths still stop the timer, reset the counter and toggle the same views. Every reference has to move together: ConfigLoadListener, ConfigErrorListener, BackPressListener, the activity, and probably other listeners that use the renamed page fields. The main thing to check is that the project still compiles. A test should pin down that the hint still appears after the counter exceeds 15, and that a successful load still reveals the menu.